The cloud-hook home screen, like several other screens, drives its loading, failed and empty states through a screen-local load helper from the script module, while other screens already use the shared load-state helper from the core library. Two helpers doing the same job drift apart and have to be maintained twice. The home screen should use the shared core helper instead, with unchanged behaviour: the loading state at start, content once the presenter reports success, and a tap on the failed or empty state loading the home page again. The listener boilerplate and over-long class comment should be tidied too.

Today GunDamMainActivity builds a FwScriptLocalLoadHelper around the RecyclerView, passing null for three arguments and an anonymous click listener that calls a private load() method. load() calls onLoadStart(), which shows the helper's loading state, and then mPresenter.load(). The IYDLhookview callbacks map one to one onto the helper: showDataView and onLoadSuccess show content, onLoadFailed shows the failed view, onLoadEmpty the empty view. So the screen has its own small state machine sitting on a helper from the fengwoscript package, while screens such as MyGameVoucherActivity already hold an HttpHelper from the kaopu core library.

The need is consolidation. The same swap is being made in the notices activity, the voucher screen and the script statistics detail screen, so the local helper is on its way out and the home screen must stop depending on it. I want the shared HttpHelper here rather than keeping the local one alive for this screen alone, because two helpers with the same duty diverge in look and retry behaviour.

The plan is to construct HttpHelper with the activity, the list and a load callback that calls mPresenter.load(). The callback is handed a page value, which this screen ignores because the home page is a single request. The start of the screen then calls the helper's firstdata() instead of my own load(), and the private load() method goes away, since the helper probably shows its loading state itself before invoking the callback on the first load and on a retry. I still need to look at HttpHelper to confirm that firstdata() and a tap on the failed or empty view both show loading before calling back. If they do not, a retry would sit on the failed view until the response arrives. The view callbacks become onLoadStart, onLoadSuccess, onLoadFailed and onLoadEmpty on the helper, and showDataView maps to onLoadSuccess as before.

One ordering detail matters. The helper is created before mPresenter is assigned, but the callback reads mPresenter only when it runs, and firstdata() is called after the presenter exists and initHeaderView() has run. A retry tap can only happen after that, so there is no null presenter. I keep EventBus registration and ADManager's loadAds() where they are, so ads still load at start independently of the home request.

While I am in the file I turn the remaining anonymous View.OnClickListener classes (the notice entry, the welfare view, the matched-game rows that open CloudHomeBottomView) into lambdas. The row lambda captures row, which is already used inside the anonymous class, so it must stay effectively final as now. Lambdas need Java 8 source level, which the other converted screens rely on as well, but I should still confirm the build settings. I also cut the class comment down to what the screen shows. The FwScriptLocalLoadHelper import goes, and once every screen is moved the helper class itself can probably be deleted.

A test should pin down that opening the home shows the loading state and then content on success, that failure and empty results show their views, and that tapping either one issues exactly one new presenter load and shows loading meanwhile. The header clicks should still open the notices screen, clearing the red point, and the welfare ad.